When an approval level is added to a request through the API, its approvers are not checked against what the request itself allows. Approvers the request would refuse, such as its own requester or technician, are still put on the level. If one approval in the level fails to be added, the level and any earlier approvals can stay behind. A level should drop the approvers the request refuses and record that in a single history entry. It should be refused outright when no approver is left. A failed add should leave no level and no approval.

Today addEntity in MLAEntityHandler pulls "approvals" out of the input bean with bean.remove, adds the level, and then adds each approval under it. The only check is the default entity validator, which knows nothing about module rules. So a request level accepts any approver id it is given. An approval that fails partway, for example a duplicate approver, can probably leave a half-built level. The module already registers its parts in MultiLevelApprovalUtil.allInstances, and an "approval_validator" there is the natural owner of these rules, so I route to it rather than put request logic in the generic handler.

I override getValidator. For entities whose name ends in "approval_level" it wraps the default validator. The wrapper passes through checkAndFillRefEntityIDs and validateAndPreProcess. In validate it first runs the default check and then calls validateApprovalLevel on the module's MLAModuleValidator when one is registered. That way the caller's right to add the level is checked before the module trims approvers. For that to work, the approvals have to still be in the bean when validation runs, so I read them with optJSONArray instead of removing them. The add itself should run the level and its approvals in one transaction, so a refusal leaves neither. The rest of that method and the module validator need matching edits.

The test should create a request, a user Berta with a contact email, and post levels as administrator. A level of ids 3 and 2 is expected to give status 4201 and one REQAPPROVALERROR history entry. Berta listed twice should give 4001 with no Request_ApprovalLevel row and no ApprovalDetails row for her. A level of 3 and Berta should keep only Berta as approver, with the error count now 2, which shows one entry per level rather than one per dropped approver.